Several parser test classes each keep their own private copy of the same small helpers: one renders a table and the column names linked to it as text, one walks nested statements by index, and others list a table's columns or pull out a result column's expression. The copies can drift apart and change the text the assertions compare against. I want one shared set of these helpers that all the dialect tests use, with every existing assertion still passing unchanged.

In Db2ParseTest, a private table(TTable) builds "name:" and then appends a space and each object name reference. A table(TCustomSqlStatement) overload applies it to the statement's first table. A private nested(stmt, path...) follows getStatements() by index. MySqlParseTest and PlsqlParserTest carry the same table logic, and PlsqlParserTest carries the same nested too. The columns helper is repeated in the Netezza, Oracle and parsed-statement tests, and resultExpr in the Netezza and MySQL tests. I am moving all of these into one package-private final helper class in the test package and deleting the local copies. The shared table helper builds its text from the shared columns helper and adds a leading space only when the column list is not empty. That gives exactly the old text, including "name:" for a table with no linked columns.

In Db2ParseTest I keep the one-line table(TCustomSqlStatement) wrapper, because many assertions call it. That creates a naming problem. A method named table declared in the class shadows any statically imported method named table, so a static import of the shared table(TTable) would not resolve. I therefore call it through the class name, both inside the wrapper and at the one assertion on the second table of the join. nested has no clash, so I import it statically. I am not changing any expected strings, so the existing assertions pin the output. The other test classes need the same treatment, and their now-unused TTable and TExpression imports have to go.